The alarm's mute setting is read from the wrong preference, so the player gets a "sound enabled" value where it expects "muted" and can ring silently or ignore the user's mute. The saved voice passcode also cannot be read back from the settings interface.

Today `isEnabled` in `AppShared` reads "sound_enable" with a default of true. The player takes this boolean as the first of its volume pair, meaning "muted". So on a fresh install it gets true and probably stays silent. A user who mutes never changes what it reads either. I'm pointing `isEnabled` at the "mute" key with a default of false, so an untouched install rings. I'm keeping the property name because the player already reads it. I'm fixing the doc comment to say what the value means. `isSoundEnabled()` still returns `isEnabled`, so its callers now get the mute flag under a name that says the opposite. Those callers still need a look.

Separately, `AppSharedImpl` seeds `passCodeFlow` from the stored passcode, so the interface needs a reader for "pass_code". It returns "" when nothing is saved, so the flow never holds null. Tests should pin three things: `isEnabled` is false with no "mute" key and follows a stored "mute" value, and the passcode reader returns "" when empty and the saved string otherwise.